When a user adds or edits a medication with a fractional dose such as 2.5, the app saves only the whole number, so 2.5 becomes 2. The dose entered on screen should reach the server exactly as typed, for both adding and updating. A truncated dose is a wrong record of what the patient actually takes.

Right now the activity holds doseAmount with its fraction, but it casts it with (int) before calling performAddMedication or performUpdateMedication. An existing comment there admits that 2.5 goes out as 2. The cast is forced because the whole chain is typed as int amount: the presenter interface and MedicationPresenter, the MedicationModelListener interface and MedicationModel, and NetworkCall's getObservableAddMedication and getObservableUpdateMedication. NetworkCall's doc even says a fractional amount cannot be expressed. Changing only the activity's cast would not help, so amount has to become float at every layer, including this interface. Then I can drop the cast and the stale comment. I'm keeping interval as int because it has no fractional meaning.

The apiClient request methods that NetworkCall forwards to probably need the same float parameter. I still need to check them, along with any other callers of these methods. A whole-number dose will now be sent as 2.0 rather than 2, and I need to confirm the server accepts that. The parameter lists are long and positional, so I must keep the argument order identical across layers. A test should check that 2.5 reaches the network call unchanged for both add and update, and that 2 still arrives as a numeric value.